Several branches of ScreenContent5's switch (kinds 8, 9, 19, 20, 21, 23 and 28) hold commented-out calls. Their notes are vague or misleading. "Until ServerComposables (the locations list) comes in" suggests that class is simply missing, when what is actually missing is one specific composable such as RecommendedBadge, ProviderLogo or ContentCard. Readers cannot tell what blocks each call, or whether leaving it out costs anything at runtime. Each note should name exactly which member is missing and what it is, and should say that nothing currently builds that kind. Behaviour should stay the same.

In ScreenContent5, each case of the switch in the Function2 implementation handles one "kind" of lambda. Several cases do nothing except return unit, or skip to the group end, because their only call is commented out. Kinds 8 and 9 would call ColorUtils.previewSurface. Kinds 19, 20, 21 and 23 would call ServerComposables.RecommendedBadge, ProviderLogo and ContentCard, with CommonUtils.defaultContent or defaultIcon. Kind 28 would call PassportComposeUtils.passportContent. Each carries a "LEFT OUT until …" note, and most of these notes point at the wrong thing.

The worst ones are in the ServerComposables cases. "Until ServerComposables (the locations list) comes in" implies the class is absent. It is probably present already, written for the Locations list, but it lacks these particular members. So the note should name the member that is missing, RecommendedBadge, ProviderLogo or ContentCard, instead of the whole class. It should say briefly what each one is: a badge, a service logo whose id string such as "youtube_adfree" is one of ColituServer's service names, and a wrapper around a content lambda. I should confirm in the project that ColituServer's names include that id, and that ComposableFunction, which is still out, also calls ContentCard. That way the note for kind 21 can mention the second caller, and whoever adds ContentCard knows it unblocks two places.

The second thing every note needs is whether leaving the call out matters. Before I write "nothing builds kind N" for 19, 20, 21, 23 and 28, I need to search the project for constructions of ScreenContent5 with those kind values. If something does construct them, the sentence would be false and the no-op branch would be a visible gap. For kind 28, PassportScreens.PassportScreen probably lays out the passport itself, so passportContent is not needed there. I'll reword the existing passport note to say that, and drop the mention of view-model hosting, which no longer explains the gap. For 8 and 9 the point is different: previewSurface is a parameterless preview composable that nothing calls, and I can't find any ColorUtils class to put it in.

Another option is to delete these branches, or to stub the missing composables with empty bodies so the calls compile. I'd rather not do either. Removing cases changes the shape of the dispatch, and could turn a stray kind into a default-branch path whose behaviour I'd have to check. Empty stubs would claim behaviour that no one has defined. Keeping the calls commented out with accurate notes changes no behaviour, and it leaves the exact argument lists, such as the flag value 54 or 6 and updateChangedFlags(1), ready for when the members exist.

Some details to keep consistent. Kind 9 and kind 23 repeat their neighbour's reason, so a short "see kind 8" or "see kind 21" cross-reference avoids duplicated prose. Some notes are long, so I'll wrap them across two or three comment lines rather than one very long line. I won't touch the code paths. shouldExecute, skipToGroupEnd and the returns stay exactly as they are, so the composition behaviour is identical.

No test can observe a comment change. What's worth pinning down is that the branches still behave as before. For kinds 19, 20, 21, 23 or 28, invoking the lambda with a composer that should execute emits nothing. When shouldExecute is false, it calls skipToGroupEnd. Kinds 8 and 9 return unit. A quick check that no caller passes 19, 20, 21, 23 or 28 backs up the "nothing builds" wording in the notes.